The audio player and its clip store find their own classes and the Clip line type by name at runtime, caching them in static fields through a hand-written helper. That is fragile and cluttered. Resource and line-type lookups should refer to the classes directly, so renames and packaging changes cannot break them silently.

Today DollAudioPlayer gets its list file with a lazy, null-checked ternary. It fills the static dollAudioPlayerClass through loadClass("DollAudioPlayer"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. ClipStore does the same for itself and for javax.sound.sampled.Clip. Each literal string has to match a fully qualified name. The bare "DollAudioPlayer" and "ClipStore" only resolve while the classes sit in the default package, and the compiler never checks them. A class literal resolves the same Class object, is checked at compile time, and needs no cache or wrapper. So I'll use DollAudioPlayer.class, ClipStore.class and Clip.class and delete both loadClass helpers and their static fields.

The rest of the behavior stays as it is. A missing resource still gives a null URL, which leads to the existing message and, in DollAudioPlayer, System.exit(1). Both files change together, and I should search the project for any other caller of loadClass or of those static fields before deleting them. A test should confirm that the list file and a known clip still load through getResource, and that DataLine.Info still yields a Clip from AudioSystem.